The presenter base class is named BasePresenter2, which says nothing about its role. Every presenter has to extend that name. Callers also cast App.repository to AppRepository at each use. The presenters should extend a clearly named base class, and the repository should be usable without casts. Behaviour must stay exactly the same.

SettingsPresenter extends BasePresenter2<SettingsDisplay>, and so do MainPresenter, ContentPresenterImpl, StartExercisePresenter, ReminderPresenterImpl and ResultPresenterImpl. The "2" suffix probably only sets it apart from an older base, and it tells a reader nothing. I'm renaming the class in package base to AbstractPresenter, which signals that it is a generic abstract parent. That means every subclass changes its import and its extends clause. SettingsPresenter's logic, which writes settings through prefs.edit().apply(), stays as it is. The other presenters keep their constructors too, for example the super(context, view) calls.

As part of the same cleanup, App.repository should be declared as AppRepository. Then the ((AppRepository) App.repository) casts in ContentPresenterImpl, ReminderPresenterImpl and ResultPresenterImpl can go, along with the import that is no longer used. I still need to check any other references to BasePresenter2, including ones outside the presenters. The build compiling is the main check. Existing presenter tests should pass unchanged, which shows the behaviour is the same.